The settings tests leave two user-visible behaviours unchecked. On the notification settings screen, a user can flip the pair-request switch and walk away without saving. When they come back, the screen should read the server's value again, show a progress dialog while it loads, and end up showing the server's "off" state instead of the stale local toggle. On the invite-friends screen, the SMS invite on a device with no messaging app should tell the user so rather than fail silently. Both need regression coverage so later changes do not break them.

The existing settings tests open screens through shared helpers such as openSettings() and openRow(), then assert on views, toasts and dialogs. They never move the activity through a lifecycle change, so nothing checks what the notification screen does when it becomes visible again. The invite-friends test goes straight from the clipboard copy to the Facebook flow and never tries the SMS invite where no app can handle it. The app probably already does both things, since the string R.string.no_app_to_send_sms exists. What is missing is tests that hold them in place.

For the resume case I need control of the lifecycle, so I build HomeActivity myself with Robolectric.buildActivity and keep the ActivityController. I don't think the usual helper gives me that. First I sign up a user and set friendRequestNotificationEnabled to "n" through the notifications/updateNotificationSettings API, then store the session, so the server really says off before the screen loads. After switching to the "setting" tab and opening the notification row, I wait until the pair-request preference holds the R.string.n value. That way I know the first fetch has landed. Tapping the state icon should turn its drawable to notification_on, which stands for the unsaved local edit. Then pause().resume().postResume() stands in for leaving and coming back. I assert the latest dialog is showing right away, wait for it to close, and expect notification_off again. Checking the dialog at once pins down that the reload is visible to the user. The final drawable check pins down that the server's value wins over the unsaved tap.

For the SMS case, the cleanest way to fake a device with no messaging app is shadowOf(app).checkActivities(true). With that on, starting an intent that no activity resolves should fail the way it does on a real device. After clicking the send-message invite button I expect the no_app_to_send_sms toast. I have to turn checkActivities back off straight away, or the Facebook part that follows in the same test could be hit by the same check and fail for the wrong reason.

Only the test file changes. It needs imports for Robolectric and ActivityController.